The app's Robolectric tests are flaky. Background requests that one test starts are still running, or still have their answers queued for the main thread, when that test's teardown begins. They can land in the next test. Signing in is declared done as soon as the user counts as logged in, while the rest of that sign-in's answer and the loading it triggers are still arriving. Some assertions wait on state that was already true before the action under test. Tests should wait for their own requests' answers, so that every test sees only its own work and passes or fails the same way each run.

Today the base test class has one tool for background work, `waitFor`. It idles the main looper and sleeps 10 ms per round, for at most 500 rounds, until a condition holds. `closeAll` tears down the activity controllers straight away, whether or not requests on `HttpClient`'s pool are still in flight. `signIn` calls `DateUtil.showLogin` and waits only for `UserManager.isLogin()`. That flag probably flips before the app has handled the whole login answer and the refreshes it sets off. Those answers can then arrive after `signIn` returns, or after teardown, or inside the next test.

I want one way to say "everything the app has asked for is answered and handled". `HttpClient` keeps its requests on a static `EXECUTOR`, so I reach it by reflection as a `ThreadPoolExecutor` and wait on `getActiveCount() == 0`. A single zero reading can come from a request that was just submitted but not yet picked up by an idle worker. So I require the count to read zero five rounds in a row, and reset the streak on any non-zero reading. Because `waitFor` idles the main looper between checks, the posted-back handlers run too. `closeAll` calls this before destroying controllers, so a test's answers are handled in that test. The method throws because of reflection, so `closeAll` and `signIn` now declare `throws Exception`.

For `signIn`, the natural signal is the app's own RxBus "refresh" event with action "login", which it posts once the login answer is handled. I register a small subscriber on the main thread that counts those events and wait until the count exceeds zero. Then I unregister it and settle, so anything the login made the app load is finished too. This is more exact than polling `isLogin`, which may already be true from earlier state. Slower machines need more room, so `waitFor` goes up to 3000 rounds, and `BackgroundMusicTest.runUntil` gets a larger bound as well.

Callers need a look where a condition is already true before the action. In `EarnCashTest`, an empty answer leaves the recycler GONE either way, so I settle and then assert. In `RecordsAndWorksTest`, the sign-in already shows two works, so the pull to refresh has to be settled and not polled for a count of 2. Where a new work is added, I also check that item 1's title is the new recording. Toast waits in `ChargeActivityTest` and `ExtractCopyActivityTest` compare `shownToastCount` against the count taken before the click, because an earlier toast makes the latest-toast text non-null.

What the tests should pin down is unchanged behaviour, with no cross-test leakage: each test's assertions must reflect its own requests. Running a suite repeatedly, and in different orders, should give identical results.